The Javadoc comments in the tax-reporting integration tests start with labels such as "J17:", "J18:" and "J19:". These codes mean nothing to anyone reading the tests. Nothing in the code explains them, and they make the descriptions look like references to a plan that readers cannot see. The same kind of label appears in the TicketBAI and template-rendering tests. The descriptions should stand on their own: plain sentences saying what each test covers, with no codes in front. The test code and behaviour should stay exactly as they are.

The class comment on AeatIntegrationTest begins with "J17-J19:". It then describes VERI*FACTU records, threads and checks, and print templates on the main till without the host's licence. Each test method's Javadoc carries one of those codes in front of its real description. altaYAnulacionEncadenadasConHuella and enlaceQr are tagged J17. The thread test, purgaAlCierreConservaElUltimoDeLaCadena, comprobacionesAntesDeFacturar, certificadoDePruebasSoloEnEntornoDePruebas and avisosDeErroresYDeCaducidadDelCertificado are tagged J18. plantillaSinQrSeCompleta is tagged J19. Each description already says what its test covers without the prefix, for example "purge at close drops the XML of accepted records, except the last of each chain."

The problem is the codes themselves. They point to a numbering that has no meaning inside the code, so a reader has nothing to look up. The grouping is also stale: "J17-J19" on the class suggests a fixed partition that the methods don't follow, because J18 is spread across tests that are not next to each other. Over time labels like these tend to drift or get copied into new tests without anyone knowing what they stand for.

I could keep the codes and explain them somewhere, or turn them into JUnit categories or tags. Either would bring in a structure nobody asked for. The methods already have descriptive names and sentences, so the plainest fix is to drop the prefix and keep the sentence. I'll capitalise the first word where the prefix was followed by lowercase text, so "J17: a sale numbered…" becomes "A sale numbered…". The rest of each comment, including the Spanish terms (alta, anulación, ValidarQR, addQrPlantillas) and the two-line comment on the thread test, stays word for word.

One case needs a little care. In TemplateRenderTest the VERI*FACTU template comment reads "J19 (template part): templates holding…". The parenthetical only makes sense next to the code, so it goes too, and the sentence starts at "Templates holding the VERI*FACTU block…". The J21 comments in that file and the J20 comments in TicketBaiIntegrationTest, on the class, altaPorElHostYAnulacionFirmada and desgloseIva, get the same treatment. After that I should search the test sources for any leftover "J" followed by digits and a colon or parenthesis, so no stray label survives in a file I haven't opened. When I do, I need to check that each match really is a label and not part of a name or value.

No test logic, assertion, constant or import changes. The DB names such as "t_tax_aeat" and CLAVE_PASO stay as they are, and so do the dates and the certificate subject in certificadoDePruebasSoloEnEntornoDePruebas. Since the edits are limited to comments, there is no behaviour to pin down with a new test. What matters is that everything still compiles and the same tests run and pass as before. The one thing to watch is a Javadoc that no longer closes properly or a stray asterisk left behind in a multi-line comment, which would break the build or the generated docs.

As a check, I'll build the test sources and run AeatIntegrationTest, TicketBaiIntegrationTest and TemplateRenderTest, expecting the same results as before the edit. Then I'll run the search for remaining labels once more. An empty result means the descriptions are now self-explanatory and consistent across the tax-reporting and template tests.